Several subscriber and local-variable names in the onboarding and profile screens no longer describe what they do, and that misleads anyone reading or changing the login flow. The subscriber used for every login path (regular, SalesForce, Veeva, Active Directory) is named as if it downloads everything. The one used for sign-up, external-link sign-up and password recovery is named as if it does nothing, though it dismisses the progress dialog. A few locals and lambda parameters have unclear names too. Rename them so the code reads truthfully, with no change in behaviour.

Right now the onboarding activity sends each login observable to a property called `downloadAllSubscriber`. That covers the domain/email/password login, the SalesForce branch and the Veeva branch keyed on 132, and the Active Directory login. The property is a getter that builds a fresh `Subscriber<UserLoginResponse>` on every access, and its `onCompleted` dismisses `mProgressDialog` when one is showing. The sign-up, external-link sign-up and password-recovery paths go to `doNothingSubscriber()`, which also dismisses the progress dialog in `onCompleted`. Neither name fits. "downloadAll" points to a bulk content download, and "doNothing" says the callback is empty when it plainly is not.

There is no runtime defect here. The problem is readability: someone tracing a login bug would look in the wrong place or think the sign-up subscriber could be removed. I'm renaming `downloadAllSubscriber` to `loginSubscriber` and `doNothingSubscriber()` to `signUpSubscriber()`, because those names say which flow each one serves. I'm keeping both declaration forms as they are, the property with a getter and the function, so that every call site keeps the same shape and each subscription still gets a new subscriber instance. Merging the two into one subscriber looks tempting given how alike their `onCompleted` bodies are. But I haven't checked that their `onError` and `onNext` handling matches, so that belongs in a separate change, not a rename.

While I'm in the file I'll fix two other unclear names. The Retrofit call fetching the external-link role name is held in a local called `cross`; `roleCall` says what it is. The dismiss listener on the Google Play Services error dialog has a lambda parameter called `dismiss`, which reads like a verb, though it receives the dialog. `dialog` is clearer. The parameter is unused either way, so this is purely cosmetic, and the listener still clears the shared preferences.

The profile fragment has the same problem. Its profile fetch subscribes with `getTodayUserDownloadsSubscriber()`, even though the observable is `getProfile()` and the subscriber type is `Subscriber<UserProfile>`; the comment above the call talks about caching and binding the profile. I'm renaming it to `getProfileSubscriber()`. Its group-list adapter local, `personAdapter`, holds an `AdapterGroup`, so `groupAdapter` is correct. Other files are also part of this cleanup. I still need to search the project for any remaining reference to the old names, since Kotlin would fail to compile on a stale private reference, but a reflective or string-based lookup would not.

Edge cases are minimal. All the renamed members are private or local, so nothing outside these classes should bind to them. The only behavioural risk is accidentally turning the `loginSubscriber` getter into a stored `val`. That would reuse one already-unsubscribed `Subscriber` across repeated login attempts, so I'll keep the `get() =` form.

For tests, I'd pin down behaviour, not names. After a successful login through each path, and after sign-up and password recovery, the progress dialog should be dismissed and the user logged in, exactly as before. The profile screen should still bind the fetched profile and fall back to the cached one on error. A plain compile plus the existing onboarding and profile UI tests should confirm nothing shifted.